When a route link or command key can't be resolved, the navigator throws an IllegalArgumentException straight back to whoever asked to open it. A bad link from content or a tap can crash the caller. The navigator should instead log the failure and leave the current screen in place, and the links and commands tests should expect that behaviour.

Today ConcreteRouteNavigator.resolveRouteLink calls the link resolver and navigates directly. An unknown link like "nowhere" therefore raises IllegalArgumentException in the caller, and the test pins that with assertThrows. An unknown command key (Test.Greet version 2) also fails at once in the caller. Handler failures, such as missing params, already go to the log rather than being thrown, so unknown keys are the odd case out. I'm wrapping both resolveRouteLink and resolve in a small inline helper that runs the open step and logs "Unable to open …" through logger.warn with the throwable. I catch Throwable, not Exception, because feature errors extend Throwable, and catching only Exception would still let them escape. The class doc should say that a route or link that can't open is logged and the screen stays.

The tests change to match. In the links test, after opening "welcome", resolving "nowhere" should throw nothing, and after idling the top screen's label should still be "Welcome back". In commandErrors, executing the unknown key should leave an IllegalArgumentException in the logged sink whose message starts with "Unable to resolve command". That needs an assertTrue import. The MissingParamsException checks stay as they are. Other tests that expected throws from navigation probably need a look too.